The provenance dev tooling reads and writes its settings straight from the platform registry by raw string keys, scattered across the storage panel and the inspectable database provider. Those settings should all be reached through the one typed dev-registry accessor, so the keys live in one place and cannot drift apart.

Today, when the user commits a new auto-run interval in the text field of CurrentStatePanel, the code parses the text. It checks that the value lies in 0..3600 and differs from currentInterval. Then it calls Registry.get("code.provenance.storage.ui.timeout").setValue. InspectableProvenanceDatabaseProvider does the same kind of thing with Registry.`is`("code.provenance.dev.module.enabled"). Meanwhile, actions such as ExportUncommittedAuthorshipAction already go through ProvenanceDevRegistry. So the same settings are reached two ways, and a typo in a string key would fail only at runtime.

I want to route both through ProvenanceDevRegistry: the panel writes storageUITimeout, and the provider reads enabledDevModule. That also lets me drop the Registry imports from both files. The timeout property needs a setter, and I still need to check that it writes to the same key the timer reads, or updateAutoRunTimer will pick up a stale value. The range check, the try/catch and the provider's fallback to false stay as they are. A test should set an in-range value and confirm the registry holds it, then confirm that 3601 and non-numeric text leave it unchanged.